The page indicator under the ticket details' paged list works, but its code is wordier than the rest of the tickets UI that is being tidied: it keeps a separate private helper and an extra import for work that fits in one place, and its doc comment is long. I want it shorter and easier to read while still inflating one view per page, marking the first page selected on bind, snapping the list page by page, and updating the selected indicator when scrolling stops, so it reads like the surrounding, already compacted code.

Today bind clears the children, inflates the given layout once per adapter item through LayoutInflater with attachToRoot true, and calls a private select(page, bind) for page 0. It attaches a PagerSnapHelper. On every scroll-state change it reads findFirstCompletelyVisibleItemPosition and, only when the state is SCROLL_STATE_IDLE and the position is not NO_POSITION, reselects: each child gets isSelected set and bind(view, position, selected) called.

I want to fold select into a local lambda inside bind, which captures bind and drops the extra parameter, and use View's static inflate(context, layout, this), which attaches to the given root just as the current call does, so the LayoutInflater import goes. The idle check can then be a single line. I keep the per-child behaviour exactly: isSelected first, then the callback with the same three arguments. The doc comment gets one sentence.

One thing needs care: folding the condition into a single line drops the NO_POSITION guard. When no page is completely visible at idle, select would get -1, no child would match, and every indicator would be cleared and rebound as unselected, whereas today the last selection stays. I should check whether that can happen with the snap helper in place and probably keep the guard. A test should bind a list of several items, check that the child count matches, that only child 0 starts selected, and that after scrolling to a page and going idle only that child is selected and bind saw it with true.